The back arrow in the languages screen's toolbar calls an unclearly named helper, androidx.navigation.fragment.a.a(...).q(), so nobody can tell at a glance what tapping it does. It should plainly and dependably take the user up one level, the same way the settings screen's back arrow does.

Today the ivBack click listener in LanguagesFragment resolves a navigation controller through androidx.navigation.fragment.a.a(LanguagesFragment.this) and then calls q() on the result. The intent is probably to find the NavController and navigate up, but those names hide it. Anyone reading the listener has to guess, and it would break quietly if the helper changed. The new SettingsFragment already wires its back arrow through NavHostFragment.findNavController(this).navigateUp(). I'll use the same public call here so both screens behave alike and the intent is readable. That means importing NavHostFragment and replacing the one-line body of onClick.

The listener stays an anonymous View.OnClickListener in onViewCreated-style setup. Nothing else in the fragment needs to change. I still need to check that this fragment is always hosted inside a NavHostFragment, because findNavController throws if it isn't. A test should open the languages screen from settings, tap the toolbar back arrow, and check that the settings screen is showing again.